Array shape inference for a variable bound by a by-value foreach never uses the iterated array. Inside `foreach ($rows as $row)`, reading `$row` should take its shape from the element type of `$rows`. Today that source is missed, so code completion and type info for loop variables come out poor.

In PhpArrayShapeTP, the walk over earlier variable accesses via processPreviousVariableAccesses first checks `instruction.getAccess().isWrite()` and stops when it is true. Only after that does it look for an anchor that is the value of a ForeachStatement. But the foreach value binding is itself a write to the variable. So the write check always fires first, the foreach branch is never reached for that binding, and `res` is never set to `foreach.getArray()`. The comment that calls it "a read" reflects the mistaken model.

I'll move the foreach-anchor test ahead of the generic write check and fix the comment so it describes a write. A plain assignment found earlier in the walk still ends the walk without setting a result, so an assignment after the loop header still hides the foreach. A test should cover three cases. A read inside a by-value foreach should resolve to the iterated array's shape. A reassignment inside the loop before the read should block that. A by-reference value is worth checking, because it may have a different anchor.